The bean classes under com.mibelix.change.beans (Coupon, MsgBean, DefaultNode, PacketTotal, RedPacket, Withdraw, MyBattery and others) notify data binding with literal integers such as 59, 91 or 101. Those ids are produced by the data binding build and shift whenever a @Bindable property is added, removed or renamed anywhere in the module. After such a shift, a setter can notify the wrong property or none, and the UI silently shows stale values. Setters should name the property they change, so notifications stay correct as the bindable set evolves.

Today every setter in Coupon assigns its field and then calls notifyPropertyChanged with a hard-coded number. For example, setNoDiejia passes 59, setSelecet 91, setStatus 101 and setGoodsLimitType 38. Each number is meant to equal the generated id for the matching @Bindable getter. Nothing in the source ties it to that id, though. The generated ids are assigned over the whole module's set of bindable names, so adding one bindable property elsewhere can renumber them. After that, setCouponName's 22 might point at a neighbouring property or at nothing. The compiler will not complain, and the binding simply stops refreshing.

The root cause is that the link between setter and property lives only in a number. The generated BR class of the app package already exposes one named constant per bindable property. The getters here are annotated @Bindable, so fields like BR.noDiejia, BR.selecet, BR.couponDescription, BR.validEndTime and BR.goodsLimitType should exist, and probably also those matching the other setters. Referencing them makes the compiler check the name and keeps the value in step with each build. I prefer this over adding comments beside the numbers or keeping a hand-written constants table. Both of those would still drift. The build already produces the right table, so a hand-made one duplicates it.

In Coupon I import com.mibelix.change.BR and swap each literal for the constant named after the field. The misspelled names selecet and noDiejia have to be used exactly as they are. BR follows the getter name, so fixing the spelling would be a separate rename of the public property and is out of scope. The existing comments stay, because behaviour does not change otherwise. Each setter still assigns before notifying and still notifies even when the value is unchanged. setGoodsLimitType still keeps the caller's list as-is, so later edits to that list fire no notification. I am not changing that here.

The same substitution goes into the other beans in the package. MsgBean (code, msg), DefaultNode, PacketTotal, RedPacket, Withdraw and MyBattery all carry the same pattern, and a few more beyond those probably do too. I will grep the module for notifyPropertyChanged followed by a digit to catch the rest. Shared names such as id and status resolve to one constant across classes. That matches the comment in Withdraw about ids following the property name. MyBattery puts @Bindable on setSoc instead of getSoc. I need to check that BR.soc is actually generated there, and otherwise move the annotation to the getter.

One edge case is a setter whose name does not match a @Bindable getter. There BR has no constant and the build fails. That failure is welcome, because it exposes a notification that was never reaching anything. I also have to confirm that the module's BR is generated in com.mibelix.change and not under a different applicationId or namespace. Otherwise the import won't resolve.

For a test, I will register an OnPropertyChangedCallback on a Coupon, call each setter, and assert that the reported propertyId equals the matching BR constant. I will also check that the getter inside the callback already returns the new value. A similar check per bean, run after any bindable is added, pins down that renumbering can no longer misroute notifications.